The keepalive worker wraps a thrown exception through an unclearly named helper, c_2.d from s4, when it cancels work by tag. Readers cannot tell what that call does. The code should say plainly that it builds a Kotlin Result failure, as the rest of the codebase is being moved to do.

In VpnKeepaliveWorker, the cancel-by-tag step runs inside try/catch. On success, result takes workOperationCancelAllWorkByTag.e. On a Throwable, result becomes c_2.d(th). The code then reads the failure back out through v4.k_2.a(result). Other places switching over treat c_2.d's return as a kotlin.Result.Failure, so c_2.d is probably the boxed-failure constructor. The standard library exposes that same operation as ResultKt.createFailure. I want to call the standard library function directly, so the intent is visible and the code no longer relies on the opaque s4 import.

This file needs only a small edit: import kotlin.ResultKt, drop the s4.c_2 import, and swap the one call. I leave v4.k_2.a alone here. Its link to Result.exceptionOrNull is probably real, but this step is about the failure constructor. To check it, the failure branch should still produce a non-null Throwable from v4.k_2.a when cancellation throws, and the success value should pass through unchanged.